When the editor recommendation list screen is recreated, for example after rotation or after the process is restored, a second news list fragment is stacked into the same container on top of the one the system restored. This gives overlapping content and wasted work. The screen should show exactly one news list however often it is recreated.

Right now the setup code in EditorListActivity builds NewsListParams, loads a fragment through VocServiceLoader from INewsListFragmentService, and always adds it to R.id.news_list_fragment_id. On recreation the FragmentManager already restores the earlier fragment into that container, so this unconditional add puts a second instance on top. I could key off savedInstanceState being null, but that depends on this code always running from onCreate with the bundle available. Asking the FragmentManager whether findFragmentById already returns something for the container describes the real condition more directly. When it does, I skip building and adding a new one.

One edge case: the restored fragment keeps the arguments it was created with, so the params built here only matter on first creation. That seems fine because the title is the fixed MAIN_EDITOR_RECOMMEND value. A test should recreate the activity and check that the container holds exactly one fragment.